The MT541 Sequence F "Other Parties" type classes and their nested type classes (the field 16a types, option R and S classes, block marker types) are lazily set up through getInstance(). Each one tracks whether that setup has happened with a plain static flag. When several threads ask for the same type at once, a thread can see the flag as set before the setup it guards is visible, or keep reading a stale value. Parsing or validating MT541 messages in parallel then risks acting on a half-built type. Lazy initialization should be reliable under concurrent use.

Each of these classes holds a protected static instance and a private static boolean initialized, described as the flag that tells whether getInstance() is initialised. The same pattern repeats in the outer class and in every nested class: Field16aType1Class, OptionSClass, Field16aTypeClass, OptionRClass and the two BlockMarkerTypeClass copies. I expect getInstance() checks the flag first, then takes a lock, builds and populates the instance, and sets the flag last, which is a double-checked lazy init. With a plain boolean there is no happens-before edge between the writer setting initialized = true and a reader that skips the lock after seeing it. The JIT or CPU can reorder the setup writes after the flag write, or a reader can cache the flag. Either way a thread can get an instance whose elements or attributes are not yet populated.

The smallest fix that fits the existing structure is to mark each initialized flag volatile. The write then publishes every earlier write to readers that see true, and readers always re-read it. I could instead use a holder-class idiom or synchronize all of getInstance(), but that would restructure every generated-looking type class. Full synchronization would also add locking to every lookup, and these lookups are probably frequent during parsing. I will keep the existing layout and only change the field modifier. This only helps if the flag is set after the instance is fully built, so I still need to check that order in each getInstance() body. Sibling type classes in other files almost certainly share the pattern and should get the same treatment.

A useful test starts many threads on a barrier, has each call getInstance() on a fresh class, and asserts that every thread sees the same fully populated instance. Races like this are hard to reproduce, so the test is mainly a guard against regressions.